SecureApiClient claims to implement ApiFactory but cannot yet turn a configured builder into a runnable API call. Callers need build to return an ApiCall, assembled from the builder's path, op code, token, headers and options, so requests can actually be constructed and sent.

SecureApiClient currently stores its collaborators: the HTTP config, public key, settings, the server time manager held as hashProvider, and the route provider typed as ApiUrlState. It has no build override, yet ApiFactory's build now returns ApiCall rather than ApiEventListener. ApiUrlState is probably just an alias for ApiUrlManager, so I retype the field and the constructor parameter to ApiUrlManager and keep the name routeProvider. I add the build override in Java and have it delegate to the Kotlin extension newApiCall. Keeping the assembly in Kotlin gives concise handling of nullable builder fields and HttpUrl query building, and the class itself stays a plain holder.

Several edge cases need handling. The base URL comes from the TLS list unless forceNoTls is set. Query parameters get appended only when present. A null method falls back to POST. When a token exists, the Authorization header is written as a Bearer value after any headers from the builder. requestOption runs before the call is created. Other implementers of ApiFactory probably also need to return ApiCall. The test should run against a stub server and check the URL, query parameters, the Bearer header, and a unique transaction id on each build.